The sales sync and receipt code draws compiler warnings and reads unevenly. The receipt builder and the receipt-header helper use null-safe calls on values that are never null, such as a sale's client name, an item's name and a business's receipt lines. The 401 checks in the sync code are bare numbers. I want these warnings gone and the unauthorized checks easy to read, with no change in behaviour. Receipts must print the same text, including the fallback labels for blank names. Expired sessions must produce the same messages and side effects as today.

In `buildReceiptText`, the client label and each item name go through `?.takeIf { it.isNotBlank() }`, then an elvis fallback to "Cliente #…" or "Producto #…". The compiler calls that safe call unnecessary, which probably means `client_name` and `name` are non-null types in the model. I still need to confirm that in the model classes. `receiptHeaderLinesFor` does the same thing on `business.receiptLines()`. In `markSalePaid`, `uploadPendingLocked` and `refreshCreditOrdersLocked`, the status code is compared with a bare 401.

For the null-safety part, I can drop the `?.` before `takeIf` and keep everything else. `takeIf` on a non-null receiver still returns a nullable result, so the elvis fallback still fires for a blank name, and the header helper's later `?.joinToString` still needs its safe call. If these fields really are non-null, the behaviour stays identical. I could leave the warnings alone or suppress them, but that would only hide a wrong model of nullability.

For the status codes, I'll compare against `HttpURLConnection.HTTP_UNAUTHORIZED` rather than a project-level constant, because the JDK already names it. The file will probably need `java.net.HttpURLConnection` imported if it isn't already. I'm leaving 426 as a literal because `HttpURLConnection` has no constant for it, and its branch already carries `AppUpdate.markRequiredByServer()`, which documents it. The `!= 200` checks also stay as they are for now, so this remains a focused cleanup.

The edge cases are behavioural. A blank client name must still print "Cliente #id", and a blank item name must still print "Producto #id". An empty list of receipt lines must still make `receiptHeaderLinesFor` return null, and so must a driver user or a null business. Among the 401 paths, only the upload calls `SessionManager.expireSession`. `markSalePaid` and the credit-order refresh return "❌ Sesión expirada." without touching the session, and that asymmetry must stay. Tests should pin the receipt fallbacks for blank names, the null header for an empty list, and each 401 path's message, plus whether it expires the session.